The color picker adapter is hard to read. Its parameters have meaningless names like `p2` and `paramContext`. Selection checks compare against a bare `-1` with no indication of what that number means. Tag values are wrapped in explicit boxing calls and redundant casts. Sibling adapters in the project have the same problems.

I want this adapter to read clearly: descriptive parameter names, a named "no selection" value that matches RecyclerView's own convention, and no needless boxing or casting. Rendering, tagging and click behaviour must stay exactly the same.

Today `ColorsListAdapter2` binds each row from the `colors` array using a position parameter called `p2`. It picks one of several shape layouts based on `shapeStyle`. In each shape branch, it shows the stroke or selector drawable when `selectedPosition != -1 && selectedPosition == p2`. The cell's default tag holds the color, and the `R.string.action_settings` tag holds the position. In the ViewHolder's `onClick`, the color tag goes to the listener, the position tag is read back into `selectedPosition`, and everything is redrawn. Nothing here is functionally broken. The problem is that a reader has to decode what `p2` means in three different methods and what the magic `-1` stands for.

The `-1` is the sentinel for "no selection". RecyclerView already exposes that idea as `RecyclerView.NO_POSITION`, whose value is -1. Using the constant in every selection check, and in the field's doc comment, states the intent without changing any comparison. The field default stays 0 and the constructor still overwrites it, so the comment keeps saying that.

Renaming parameters is purely local. `onBindViewHolder` gets `position`, `onCreateViewHolder` gets `viewType` (which is what RecyclerView actually passes there), `onClick` gets `v`, and the constructor's `paramContext` becomes `context`. With that last rename the parameter shadows the field. The assignment therefore has to stay `this.context = context`, and any later use of `context` inside the constructor now refers to the parameter. That is the same object, so it is harmless. I considered leaving the constructor alone, but the mismatched name is exactly the kind of noise this cleanup targets.

For the tags, the `((ViewHolder) viewHolder)` cast is redundant because the parameter is already typed `ViewHolder`. `Integer.valueOf(...)` is what autoboxing does anyway. So `setTag(colors[position])` resolves to `setTag(Object)` with an `Integer`, and `setTag(R.string.action_settings, position)` resolves to `setTag(int, Object)` with the second argument boxed. That matters because `onClick` casts `getTag(R.string.action_settings)` back with `(Integer)`. The stored value must remain an `Integer`, not some other boxed type. The listener also still receives the same `Integer` color object.

The same cleanup fits the sibling adapters. `BgListItemAdapter` can take the same selection sentinel and unboxed tags, rename its boolean constructor parameter to match the `useTagPosition` field, and replace the raw API level 21 with `Build.VERSION_CODES.LOLLIPOP`. `FilterAdapterNew` and `BackgroundAdapter` can get descriptive parameter names too. Other adapters probably carry the same patterns and are worth a quick look. In every case I keep behaviour identical: same comparisons, same tag keys, same drawables.

Because the intent is zero behaviour change, a test should pin the observable contract rather than the names. First, with `selectedPosition` set to `RecyclerView.NO_POSITION`, no row in any shape style gets the stroke or selector background. Second, with a valid position, only that row does, and a recycled row bound at another position loses it. Third, after binding, the cell's default tag equals the color at that position and the `action_settings` tag is an `Integer` equal to the position. Finally, simulating a click passes the color to the listener and updates the selection so the highlight moves.